The push device repository still builds its request chains from types and operators with short, unclear names (q, u, l0, S, X, b), while it already imports io.reactivex.Completable and its remote data source is moving to the standard io.reactivex types. The code is hard to read and review because nobody can tell at a glance which step maps, which flattens and which subscribes. I want the device registration, token update and token-change observer paths written in plain RxJava terms that match the surrounding data layer, with the same behaviour for callers.

Right now the two private helpers, requestPushDevice and requestUpdateToken, return u<PushDeviceResponse> and just delegate to remoteDataSource with the Retrofit instance and query map. The public request methods start from q.just(new MemberApiConfig()), call l0 with ApiClientBuilder::create, then S with a lambda that calls one of those helpers, then X with localDataSource::storePushResult. registerSmpTokenChangeObserver calls b(this::onSmpTokenChanged) on the EventBus subject. From how each call is used, l0 turns a config into a Retrofit, so it is a map. S takes a Retrofit and returns a source of responses, so it is a flatMap. X ends the chain by handing each response to a store step that probably yields a Completable, so it is a flatMapCompletable. b on a subject that takes a callback is a subscribe.

The remote data source is switching to io.reactivex.Observable and ObservableSource, and its requestUpdatePushToken now returns Observable<PushDeviceResponse>. This repository has to speak the same types, or the helpers' return types stop lining up with what remoteDataSource hands back. I could keep the old imports and add adapters between the two type families, but that keeps the unclear names and adds conversion code with no benefit. The simpler fix is to use Observable and ObservableSource directly and spell the operators out as map, flatMap, flatMapCompletable and subscribe.

Behaviour should not move. The source still emits a single MemberApiConfig, so flatMap versus concatMap makes no difference here. Errors from the remote call, including the "No account" error the remote side raises without an account, still travel down the chain to the Completable. The subscription result is still dropped the same way it was before. The remote data source interface, and probably any other callers of storePushResult, still need a look so the declared types agree.

A test should check three things. First, each public request method completes once the remote source emits a response and storePushResult completes. Second, a remote error reaches the returned Completable unchanged. Third, registering the observer makes an event on the subject reach onSmpTokenChanged.